User type checks across the app compare against the bare integers 0 and 1. The intent (patient or clinician) is only visible through scattered comments, so these checks are easy to misread or get wrong. That includes the consent-dialer confirmation rule in ConfirmJoinConversationUseCase. Every such check should state by name which kind of user it targets, with behaviour unchanged.

In ConfirmJoinConversationUseCase, shouldConfirm confirms immediately in three cases. The first is when the current user initiated the conversation and it is CONNECTING. The second is when the initiator type is DIALER. The third is when the initiator type is FUTURE_APPOINTMENT_CONSENT_DIALER and sessionManager.userType == 1. Nothing in that line says that 1 means clinician. The same literal convention, 0 for patient and 1 for clinician, appears in the login use cases, the nav graph builder, the filter mappers and the service config manager. Of those, only SubmitOtpUseCase has a comment saying what the numbers mean. I'm replacing the literal here with UserType.CLINICIAN from com.elravia.telemed.core, the same constants used at the other call sites. That keeps the whole codebase on one vocabulary instead of fixing this file in isolation.

This only renames the value, so it must still equal 1 wherever userType is compared. If UserType were a different kind of value from what IJwtSessionManager.userType returns, this comparison would not compile, or would silently never match. I'll check that before relying on it. A test should pin down three things. A clinician gets immediate confirmation for a FUTURE_APPOINTMENT_CONSENT_DIALER conversation. A patient does not, unless they are the initiator and the conversation is CONNECTING. The DIALER case confirms for both.